The chat message parser does not compile. It imports ChatMessage from a package the room module no longer uses, and it calls a GsonBuilder method that has an unclear name and does not exist. Parsing and building chat room messages has to compile and work again, using the same ChatMessage type the chat room manager and IChatRoom now use.

ChatMsgParser builds a ChatMessage for the chat room. It serializes the message with a Gson instance that should skip the exhibited text through ExhibitedTextExclusionStrategy, and it puts itemType into extra so receivers can pick the class. Right now it imports ChatMessage from app.message. IChatRoom and ChatRoomManager are moving to com.pribevo.im.manager.CustomAttachments.ChatMessage, so the parser has to point at that type too, or the types will not match when its output is passed to sendChatRoomMsg. The call on GsonBuilder is the unclearly named I11I1l. The real API that registers an exclusion strategy is setExclusionStrategies, so I use that. The new ChatMessage probably exposes content only through setContent and getContent and does not take Kotlin property syntax. I switch the assignment and the debug log to those calls, and I leave extra as a property.

A test should check three things: the built message's content is the Gson JSON of msg, exhibited text is left out of that JSON, and extra holds the right itemType.